Several tests in the queue-and-playlist test class delete a playlist by repeating the same five-step sequence word for word. Each one opens the row's edit option, taps delete in the "AddPlaylist" dialog, settles, confirms the alert and settles again. Because the sequence is copied, any change to how a playlist is deleted through the UI has to be made in several places, and the tests are harder to read than they need to be. The tests should express "delete this playlist" in one readable step, with exactly the same behaviour and assertions as today.

Right now three tests in this class spell out playlist deletion inline. Two of them delete "Road" and one deletes "Deep". Each calls option() on the row with R.id.iv_edit, finds R.id.iv_delete in the "AddPlaylist" dialog and clicks it, calls settle(), clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(), and calls settle() again. The only thing that differs between the copies is the row name. That makes it plain duplication. If the dialog tag, the delete button or the confirmation flow changes, the copies could drift apart without anyone noticing.

I'll pull the sequence into a private helper that takes the playlist name. It will sit next to the other private navigation helpers such as openPlaylistPage, with a short doc comment saying it deletes the playlist from its edit dialog and confirms. The companion playback test is getting the same treatment for its repeated open-Albums-and-tap-first-album steps. Keeping the style consistent across test classes matters more than inventing something generic. I considered a shared base class or a utility that both test classes could use. But the steps rely on instance state like main and on per-class helpers such as row() and dialog(), so a private method per class is the simplest fit.

Behaviour must not change. The helper has to keep both settle() calls, because the alert dialog only exists after the first settle, and the database or UI assertions depend on the second. Every call site keeps its surrounding code, for example the Deep test still waits for the album art drawable before deleting, and all the assertions stay untouched. No new test is needed. The existing tests checking that the playlist list and details end up empty, that the genre survives, and that the other playlist's art is cleared should pass exactly as before, which is what confirms the refactor is faithful.